The activities no longer agree with the application object on how to read configuration, fetch the user id, log analytics events or ask whether unlocking is allowed. The Pro unlock screen still uses the old lookup names, reads the unlock permission as a plain field, and spends Tapjoy points through an unclear call form. Every screen should use the application's current accessors so the project builds again. The unlock screen must behave as it does now: the same tier buttons, title, credits wording, tracked event names and point spend.

Today this activity talks to `app` through a mixed vocabulary. It reads tier costs with `getInt`, the credits label with `getStringOrDefault`, the title with `getString`, and the user with `getUserId`. It logs clicks with `trackAction` and gates each tier button, and the `alreadyDone` button, on a bare `canUnlock` field. The sibling screens have the same problem under different names: `getConfig`, `getConfigInt`, `getConfigOr`, and `isCreditsUnlockAvailable` or `unlockEnabled`. They all reach the same configuration and state, so the application object is settling on one set of names. These call sites have to follow it, or they stop compiling.

The mapping I am using is the one the other screens use. String lookups go to `getConfigValue` and integer lookups to `getIntConfig`. Defaulted string lookups go to `getConfigOrDefault`, and event tracking goes to `trackEvent`. The user id comes from `getUuid`, and `canUnlock` becomes a method call. I am keeping every key string and every event string exactly as it is: "PRO.UnlockCreditsDay1/7/30", "PRO.CreditsName" with the "Points" fallback, "VIEW.Title", and the "ACTION/UnlockProDay" + days + "Click" or "Process" events. Analytics and configuration should see no difference.

The point spend currently goes through `com.tapjoy.f.a().a(cost, this)`. I am changing it to `com.tapjoy.TapjoyConnect.getTapjoyConnectInstance().spendTapPoints(cost, this)`, with the same cost argument and `this` as the listener. The readable form states what the call does. The activity still implements `com.tapjoy.u` and another interface whose name is cut off. It still needs a look whether `spendTapPoints` expects exactly the listener type this class provides, since that decides whether passing `this` compiles. The `TapjoyWaitTask` that runs after the spend stays as it is.

There are some edge cases to keep in mind. The early exit after reading the id still relies on `&&` binding tighter than `||`, so a null value from `getUuid` alone is enough to leave. That only holds if `getUuid` returns null in the same cases `getUserId` did, and I should confirm that. The tier buttons rely on a cost of zero or less hiding the tier. That means `getIntConfig` has to give a value of zero or less for a missing key, as `getInt` presumably did; otherwise a missing tier could show up. `canUnlock()` is now a method and is called four times while building the buttons. If it computes its answer rather than returning a stored flag, the answer could in principle differ between calls. I expect it to be stable within one layout pass, but it is worth checking.

Beyond this file, the same renames are needed in the gallery, share and collection screens. Those also pick up `LayoutIds`, `screenHeight` and listener-name changes. Anything else still calling the old accessor names has to move too; the compiler will find those. I also need to check that the comment about `app.canUnlock()` matches the new call form.

A test should pin down the following. With a positive cost and unlocking allowed, each tier button is visible, shows text such as "Unlock Pro for 7 Days\n(100 Points)", and has its listener. A tier with a cost of zero or less keeps its layout visibility. `alreadyDone` becomes visible only when unlocking is not allowed. The title comes from "VIEW.Title". `requestUnlock` records the Click event, and when the balance is short it shows the dialog and spends nothing. When the balance is enough, it records the Process event and calls `spendTapPoints` once with the given cost.